The click handler for the find-notice list uses unclear local names, such as a row-data variable called "lb$" and a generic "notice" view. These make it hard to follow. Rename them to descriptive names that match the convention used elsewhere, such as the banner list handler, without changing behaviour.

handleItemClick pulls the clicked row's stored data through sj.lb(v) into a local named lb$. It reads wb1 and wb2 from it, saves wb1 into main.file + "app/find.txt" and refreshes the adapter with sx(). It then takes index.hd4_ymgl[0] into a local called notice, gets the llq1 web view from it, re-initialises it with csh(), and loads wb2 with zrwz. The dollar sign in lb$ is legal Java, but it reads like a nested-class marker next to the type sj$lb. "notice" says nothing about which page it is. The banner list handler is being cleaned up the same way, with its row data named lb and its screen string named screen, so I am aligning the names here.

I am renaming lb$ to lb and notice to notice_find. This is only a rename: every use inside the method moves with it, and the calls and their order stay the same. I still need to check that no field or outer name is shadowed by the new local names. No new test is needed beyond confirming the method compiles and a row click still saves the selection and loads the url.